In self-scan shopping, when a customer opens the scanner from the bottom bar's centre button and closes it without scanning anything, nothing is recorded. The host wants a count of these empty scanner openings kept in the app's settings, so it can use them for its statistics.

Right now, tapping bottom_bar_img_center starts the scanner activity for a result. When that activity comes back with RESULT_CANCELED and no data, the shopping screen probably just ignores it, so an opening that ends with nothing scanned leaves no trace. I want the result handling to notice this cancelled, empty case and increment a persisted counter in PreferenceSettings, read back through getEmptyScannerOpenings. Keeping the value in the existing settings singleton, rather than in a field on the activity, means it survives restarts and the host can read it like its other settings.

Only a cancel with no product scanned should count. A scan that does add an item must not touch the counter. PreferenceSettings needs the getter plus an increment or setter, and the activity's onActivityResult needs a branch for this case. The test opens the scanner through the centre button, feeds back a cancelled result with null data, and checks that the counter reads exactly 1.